TaskCallback still depends on in-house sync-guard and task abstractions. The rest of the code is moving to the Play services Tasks API and the datatransport SynchronizationGuard. As a result, this class cannot be passed where a Continuation or a critical section is expected. It should work with those library types and still forward a task's outcome.

TaskCallback fills two roles. As a sync section it resets a Worker's store. As a continuation, apply(Task) casts target to OnCompleteListener and forwards the result on success, otherwise the exception. It also reads TaskExecutors.executor into a local that is never used. The neighbouring code already imports com.google.android.gms.tasks.Task, so this class's own Task, TaskContinuation and SyncGuard.Section no longer match what callers hand around. The fix is to implement SynchronizationGuard.CriticalSection and Continuation, and to rename the callback to then(Task).

The target becomes a TaskCompletionSource, because that type exposes setResult and, probably, setException, so the forwarding body can stay the same. I could keep an adapter that wraps OnCompleteListener, but that keeps the old types alive for no gain. The unused executor local goes, and so do the ExecutorService and TaskExecutors imports. The critical-section method's name and signature still need a check against CriticalSection. Every place that builds a TaskCallback must now pass a TaskCompletionSource for the continuation role. A test should pin down that a successful task sets the source's result and a failed one sets its exception.